On the edit-cart-item screen, switching to "buy" shows only the unit sale price as the total, ignoring the quantity already on the counter. Switching to "rent" restores the saved lease option in the grid, but the selected type and rent text do not follow it. Both views should show figures that match the current selection and quantity.

The sell view sets totalPriceContent straight from productData.getShoppprice(). Its comment admits that this is the unit price without quantity, and that the total only updates once the counter changes. So a cart line with a quantity above one shows a wrong total until the user touches the counter. A helper, showSellTotalPrice, probably already multiplies the sale price by the current count, since the counter path uses something like it. Calling it here is better than building the product inline a second time. I still need to check that it reads the live counter value.

In showRentContent, mRentSelectAdapter gets data from ProductCalculateTool.initRentSelectData with cartData, so the saved lease is marked. Nothing fires the click listener, though, so the type index and rent text stay unset. I'll call getItemClickListener().onClick(0) after setAdapter, guarded against a null listener. I'm assuming position 0 is the restored choice, which needs checking. The unit deposit display stays as it is. A test should open a cart line with quantity above one in both modes and check the total and the rent text.